The three ten-pass spin helpers in BlankScreenActivity have names that suggest a count they don't have, and the first one is spelled differently from its counterparts in the sibling screen activities. They should carry names that say only their order and match the siblings.

BlankScreenActivity has three public helpers, spinZero, spinTwice and spinThrice. Each runs a loop from 0 while idx < 10 with an empty body and returns. The names read as counts ("zero", "twice", "thrice"), but every one of them does exactly the same ten empty iterations. spinZero also breaks the pattern the sibling activities use, where the first helper is spinOnce. The names only tell the methods apart, so I rename all three by position to spinFirst, spinSecond and spinThird. I apply the same scheme in EmptyScreenActivity, StubScreenActivity, PlainScreenActivity and StubActivity, so every screen exposes the same three names.

The bodies and the existing doc comment stay as they are. The comment on the first helper already describes ten no-effect iterations, so it needs no rewording. Because the methods are public, any callers of the old names elsewhere in the project probably need updating, and I still need to check for them. A test should call each renamed method on each activity and assert that it returns without changing any observable state.